The export test fails when it runs after other tests in the same JVM, even though it passes on its own. A video left behind by an earlier test has the same name as the one this test exports, so ffmpeg refuses to write it. The test should pass in any order.

The test sets up a fake media player, creates the public music directory, and makes a short sine-wave "song.mp3" with ffmpeg before exporting. The output goes to FileStorage.videoDir. That value is fixed once per JVM, so it points into the first test's folder rather than a fresh one for each test. When an earlier test has already left a video there, the export here can produce the same name. ffmpeg then declines to overwrite it, and the test fails only when tests run together.

I'll empty FileStorage.videoDir in setup, right after the music directory preparation. I'm not changing how videoDir is computed, because that touches production code, and other tests may rely on the shared location. listFiles can return null if the directory doesn't exist yet, so I guard for that. A comment records why the clearing is needed. Separately, the editor test gets an extra main-looper idle before it checks the player position. The seek completes on the player's handler, probably after the frame has already shown.